In the club member management list, two things go wrong. First, a member with no job title sometimes shows another member's "job·company" line under their name. This happens because rows get recycled while scrolling, and the old text stays behind. Second, deleting a member can remove the wrong row or fail if the list has shifted before the server responds. Members with an empty job should show a blank department line. A successful delete should always remove the member the user actually acted on, or nothing if that member is already gone.

In convert, the adapter sets R.id.bumen only when getJob() is non-null and non-empty, and then it shows job·company. When the job is empty, the view is left alone. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever department text the previous member had. The fix is to add an else branch that sets the text to an empty string. I will update the comment so it says the field is cleared. I prefer this to hiding the view, because hiding might change the row layout, and the existing code only ever sets text.

The delete callback has a subtler problem. requestSuccess reads helper.getPosition() after the network round trip. By then the holder may be showing a different item, or the data may have changed, for example after an earlier delete and notifyDataSetChanged. So the code removes whatever sits at the holder's current position, not the member the request was about. It reads that position several times, which makes it worse. I will look up the item's index once with getData().indexOf(item) and use that single value for the last-row check, the next-row club_type update and every remove call.

If indexOf returns -1, the item has already left the list. In that case the list must not change, so I fold pos >= 0 into the existing code "200" check. The comment says the server message is toasted either way, and that still holds. One thing I am leaving as it is: the helper.getView(R.id.chenghaolan) visibility call still acts on the holder, which may be recycled. notifyDataSetChanged rebinds the rows anyway, so that is probably harmless.

Tests should check several cases. A member with an empty job, bound into a holder that previously showed job text, ends up with a blank bumen. Deleting the last item removes exactly that item. Deleting a non-last item whose club_type isn't 3 sets the following item's club_type to 0 and removes the right item. A success response for an item that is no longer in the data leaves the list unchanged.